The kiosk content adapter is hard to read and easy to break. When it builds the list of kiosk items, the card types (demo provisional, DFP ad, appendix cards, YouTube teasers, RSS category lists) are raw integers such as 10, 19, 18, 5 and 17. Nothing says what each number means. In the web card branch, the region title is held in variables called as if they were a username or a list of names, which misleads anyone reading it. The code should read clearly, with every card type and value named for what it is. The kiosk must look and behave exactly as it does now.

When the adapter builds its list, it adds a `KioskItem` for each card, and the first argument is the card type. For the first kiosk tab it adds a demo card with 10 when `mDemoProvisional` is set. It adds an ad card with 19 when the `kiosk_dfp_template` string is not empty. It adds one appendix card with 18 for each entry in `mAppendixCards`. Inside the slot loop, YouTube teasers use 5 and RSS category lists use 17. The bind code already switches on a named type, `SOLLAZO_WEB_CARD_TYPE`, so the other types should be named the same way.

I'll refer to these types by name: `TYPE_DEMO`, `TYPE_AD`, `TYPE_APPENDIX`, `TYPE_VIDEO` and `TYPE_RSS_CATEGORY`. If any of them is not yet declared next to the other view-type constants, I'll declare it there. Each one must keep exactly its current integer value. The view-holder creation and binding probably dispatch on these numbers, so a renumbered constant would silently give a card the wrong holder. Before I finish, I'll check every `when` branch and any other place that compares against these literals, and make them use the same names. I'm only naming existing values, not introducing an enum or sealed class. That would mean changing `KioskItem` and every consumer, which is much more than this cleanup needs.

In the `SOLLAZO_WEB_CARD_TYPE` branch, the region title comes from `UserConfig.getStringArray(UserConfig.getRegionTitleKey())`. If that is null or empty, it falls back to the first entry of `getDefaultStringArray`, and if that is also empty, to an empty string. The result then goes to `WebCardLoader(mActivity).load`. The variables are called `value`, `names` and `cleanedUsername`, although nothing here is a username and nothing is cleaned. I'll rename them to `regionTitles`, `defaultRegionTitles` and `regionTitle`. The order of lookups and the empty-string fallback stay exactly as they are.

Related cleanups go in alongside this: the fragment's flip-button tracking and the web card's transparent background are being tidied up too. None of this should change behaviour. A test should check that the list for a first tab with a demo, a DFP template and appendix entries has the same types, indices and flags as before. It should also cover the YouTube and RSS-category items, and check that a non-first tab gets no demo, ad or appendix items. For the region title, a test should cover all three cases: a configured value is used, otherwise the default is used, otherwise the empty string.